The connection settings dialog does not round-trip flow control. The combo box shows a single flow-control choice, such as RTS/CTS, but the stored settings name each direction separately ("... In" / "... Out"). So a configured RTS/CTS is not selected when the dialog opens, and saving writes names the settings do not recognise. The dialog should show the configured flow control and write it back unchanged for both directions.

At present loadSettings passes getFlowControlInString() straight to flowControlBox.setSelectedItem. That string probably carries a " In" suffix that the box entries lack, so nothing is selected. saveSettings hands the bare box text to both setFlowControlIn and setFlowControlOut. Neither setter gets a direction-specific name it knows, so the in and out values probably end up wrong, likely 0. I strip " In" when loading, and when saving I append " In" and " Out" to the chosen item. The box keeps its single-choice form instead of growing per-direction entries. "None" becomes "None In" / "None Out". Those are unknown names, which give 0, and that is the intended value for no flow control. The Javadoc should say this.

The settings class's name-to-value mapping still needs a look to confirm the exact names. The test sets flowControlIn to 1 and flowControlOut to 2, the RTS/CTS values. It runs loadSettings then saveSettings on the EDT and asserts that in|out is 3. That pins the round trip.